The generated data-binding classes for our layouts reach into ViewDataBinding through the cryptic static helpers `m` and `g` for their deprecated inflate and bind overloads. That makes the generated code hard to read and ties it to names that don't describe what they do. The binding classes, including the financial calculator item binding, should call ViewDataBinding's inflate and bind helpers by their real, descriptive names. Inflation and binding behaviour should stay the same.

The deprecated overloads in ItemFinancialCalculatorIwaaViewBinding that take a component object all delegate to ViewDataBinding. The two `inflate` variants call `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`, one passing `null, false` for a detached view and one passing the caller's root and flag. `bind` calls `ViewDataBinding.g(component, view, layoutId)`. The names `m` and `g` are unclear. Judging by the arguments, they are the inflate and bind entry points, so I'm pointing these calls at `inflateInternal` and `bind`. The arguments and their order stay exactly the same, and so do the casts to the concrete binding type and the layout id `R.layout.item_financial_calculator_iwaa_view`. The only thing that changes is which named method gets resolved.

I could add a local wrapper in each binding class. That would spread the problem around instead of fixing it. The same rename has to happen in every generated binding that uses these helpers, such as MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. If any class is missed, the build breaks once the old names are gone. I still need to confirm that ViewDataBinding exposes `inflateInternal` and a three-argument `bind(Object, View, int)` with compatible return types. This matters most for the classes that return without an explicit cast. A test should inflate this layout both detached and attached to a root, and check that `bind` on its root view returns an ItemFinancialCalculatorIwaaViewBinding.